On the self-service leave application screen inside the tab, three things go wrong. Before a start date is picked, the end-date picker lets the user choose a day before the start date that is displayed (today). Leave spans that cross a daylight-saving change can come out one day short. Also, if the user leaves the screen while leave types are loading, or while a message is about to show, the app can crash. The list can also show stale or mismatched rows while a reload is in progress. The day count and date limits should be right in every time zone, and leaving early should never crash.

In LeaveApplicationFragment, the end-date picker takes its lower bound from sellongDate. That field is only set when the user picks a start date. On open, the start field already shows today and lblNoOfDays already reads one day, but sellongDate has not been set yet. So until a start date is chosen, the end picker has no real floor and accepts days before the start date on screen. I want the initial setup, right after it computes diff_days from d1 and d2, to store d1's time in sellongDate. Then the floor matches what the user sees. d1 is already dereferenced a line earlier, so this adds no new null risk.

The day count uses integer division of the millisecond difference by a day's length, then adds one. Both dates parse to local midnight. Across a spring-forward change the span is an hour short, so a one-day gap truncates to zero and the count drops by one. Rounding the quotient to whole days before adding one fixes that, and the fall-back case too. I will divide by a double and use Math.round. Since both dates sit on midnight, the only fractional part can come from the offset change, so rounding never merges two real days. The old comment that describes truncation has to be rewritten.

Loading leave types is more fragile. The method replaces strArray1 and strArray2 with fresh empty lists right away, off the UI thread. The first post is queued to fill them, but MyAdapter is built before it runs, outside any post, with getActivity(). The rows read the strArray1 and strArray2 fields. So the moment the fields are swapped, any adapter already attached to spLeaveDays reads lists that are empty or half filled while it still reports its old count. Separately, getActivity() returns null once the fragment is detached, and the adapter is then built with a null context. ShowMessage has the same problem: its post runs later and calls getActivity() inside the runnable.

I see two ways to fix the lists. I could keep mutating the shared lists and call notifyDataSetChanged, but the field swap would still be visible to the old adapter. Instead I will fill local lists in the first post. In the second post I assign them to strArray1 and strArray2 and build the adapter right before setAdapter. Both posts run in order on the same view's queue, so the lists are complete when they are published. The rows and the adapter then change in one UI step. For the context, I will use spLeaveDays.getContext() and txtReason.getContext(). A view keeps its context after the user navigates away, so neither the adapter nor the toast sees null.

The sibling screens probably have the same pattern: the team fragment and the activity-based LeaveApplication both set an end-date floor, compute days, and load spinners. They should get the same treatment so the behaviour stays consistent. The activity's Diff_Days doc comment about a null date also needs a look.

A test should run with the default zone set to one that observes DST, such as America/New_York. It should restore the zone afterwards. It should wait for the leave-type spinner to fill, then pick an end date several days before today without picking a start first. It should then assert that the end field lands on today and the count reads "1  Day(s)". It should also choose a start and end that straddle a DST change and check the inclusive count. Finally, it should close the screen while a load or a message is still pending and confirm that nothing throws.